The contact form's submit logic no longer fits the reworked contact screen. The view model now holds the form as Compose state restored from navigation arguments, and it talks to a different API client. Submitting should behave as before. Name and email are validated together. The message is sent with its "[ From Android ]" prefix. The text is cleared on success, and on failure the error is reported with a retry snackbar.

Today `submitContactUsForm` is an extension on `ContactUsViewModel` that still reads `userName`, `userMessage` and `inquiryTypeFilterOption`. It writes `nameErrorId` and `emailErrorId`, calls `contactUsApi.contactUs` and reports failures through `handleResponseError(logger, ...)`. The view model has been rebuilt around `MutableState` fields named `name`, `email`, `message` and `inquiryType`, with `nameError` and `emailError` holding string resource ids. It now has an `internal` `api` of type `WelmeBexApi`, an `internal` `tag`, and error handling delegated to `ApiErrorHandler` through `NetworkCallback`. The old references no longer match, so this function has to move onto the new members. I could add alias properties under the old names in the view model, but that would keep two names for one piece of state. Pointing the extension at the real fields is cleaner.

The logic itself stays as it is. `isBlank` on the name and the `PatternsCompat` email check both run before the early return, so both errors can show at once. On success the message is cleared, the button goes to SENT and the function waits 3 seconds. On failure the error is reported, `R.string.error_try_again` goes to the snackbar and the button returns to READY. I'll send through `api.sendContactForm`. The `ContactUsRequest` fields become `name`, `email`, `message` and `typeId`, and that class probably needs the matching rename. The `typeId` still comes from `inquiryType.value.id.toString()`. Failures go to `onResponse(tag, response, ...)`, which I assume `NetworkCallback` provides; I still need to confirm that. Tests should cover three cases. A blank name with a bad email sets both errors and sends no request. A success clears the message and reaches SENT. A failure ends at READY with the snackbar sent.